The wrong-topic book crashes when it is rotated, or when the system restores it after killing the process. The fragment behind its pages can only be built by handing it a Context. When Android rebuilds the screen on its own, it creates the fragment with no arguments, and there is no way to do that today. After recreation, the page should come back, load its list, and still show its dialogs and toasts as before. For example, pressing the ask button with nothing selected should still show the prompt.

DownFragment currently has only a constructor that takes a Context. That constructor stores the context in both context and ctx, sets the forum handler, builds handlerNew, and creates the ProgressDialog right away. The class suppresses the ValidFragment lint check, so nothing warns that the framework cannot rebuild it. On rotation or process restore, the framework looks for a public no-argument constructor. It finds none, and recreation fails.

I will add a public no-arg constructor that delegates to this(null). That keeps the list, handler and handlerNew setup in one place. Two things then have to move. First, the ProgressDialog cannot be built from a null context, so I create it in onAttach instead. Second, onAttach fills context and ctx from the activity when they are still null. When the caller did pass a context, I leave it alone, so the existing call path behaves as before. I use onAttach(Activity) rather than the Context overload because it matches the older framework Fragment API this class probably targets. I also considered switching every use of context to getActivity(). That is a wider edit across dialogs, toasts and the preference reads in autoLogin, and those may run when getActivity() could be null. Keeping the field and filling it on attach is smaller.

onAttach runs before onCreateView, so the progress dialog exists before any click can use it. The class comment needs to say that the context can now come from the activity. A test should open the wrong-book screen, recreate it, wait for the list to load, then click the ask button and check that the "同学，请选择你要问的问题哦~" dialog appears. That proves both the recreated fragment and its context-backed dialogs work.